Exporting payment records derives a missing previous balance or total before writing the file, but no test covers this. Without one, a change in conversion or fee-type handling could quietly put wrong or empty amounts into exported CSV files. I want a test that fixes the expected output for such records.

The test class already checks file-name lookups through the config manager, but nothing runs `doExport` on payment records with incomplete balances. I need to confirm in the export manager how it fills in `lastBalance` for fee type 0 and `totalAmount` for fee type 3, and how it applies the conversion factor, which looks like 100 here. I also need to check what defaults the `payment` helper sets, such as an amount. The expected 47.00 next to 50.00 probably comes from subtracting a default amount of that kind.

I get the `camsExportTaskMgr` bean from `TestContext` and write to a temp directory rather than a fixed path. The test exports only the `lastBalance` and `totalAmount` columns, so each line is easy to compare. It uses two records: fee type 0 with only `totalAmount` set, and fee type 3 with `lastBalance` and `balance` but no total. Then it reads the file as UTF-8, skips the header, and compares the quoted values with two decimals. That pins both the derivation and the output format.